ChoiceItem places its image vertically using a separate verticalAlignment value that no longer matches the layout the item was created with. The choice icon's vertical position (top, centred, bottom) should follow the item's own layout flags, like every other item does.

When ChoiceItem sizes itself, it compares the content height with the image height h. If the image is taller, it sets imageY2 to 0, computes imageOffsetY, and grows height to h. Otherwise it computes imageY2 and sets imageOffsetY to 0. In both cases the choice is made with the same two tests on verticalAlignment. If both 0x30 bits are set, the result is centred, using half the difference. If the Graphics.BOTTOM bit is set, the full difference is used. Anything else gives 0. The base Item now keeps these layout bits in layoutFlags, which it sets from the constructor's layout argument and whose 0x30 bits mean vertical. Reading the old field probably means the alignment is stale or always zero, so the icon never centres.

The smallest fix is to test layoutFlags with the same masks, leaving the arithmetic alone, rather than copying the value into a separate field that can drift. I still need to check whether ImageItem2 or other subclasses read verticalAlignment, and remove that field if nothing uses it. A test should build a choice with the centre bits, then with bottom only, each with the image both taller and shorter than the text. It should check imageY2 and imageOffsetY in each case, and that both are 0 for top alignment.